The onboarding state graphs for team trial via sharing are typed against builder classes with unclear names like q.i.a.c and a_2. That makes them hard to read and maintain. I want every graph, Completed included, written against the Tinder StateMachine library's own builder types, with no change in behaviour.

CompletedStateGraph is a function object. It takes the per-state definition builder for OnboardingEvent.Completed and does nothing with it, because Completed declares no state cases. Only its signature refers to the unclear q.i.a.c<…>.a_2<…> type. So the fix here is to import com.tinder.StateMachine and spell the parameter, and the implemented function type, as StateMachine.GraphBuilder<OnboardingEvent, SharingState, OnboardingPage>.StateDefinitionBuilder<OnboardingEvent.Completed>. The body stays empty.

This has to move together with the sibling graphs, since they are all plugged into the same graph builder. Closed gets the same signature-only treatment. Initial, Intro and Reminder also need their transition calls rewritten to on(StateMachine.Matcher.any(...)) and transitionTo(..., ...) with the INSTANCE objects. The machine setup that consumes these objects probably needs the same type update; I still need to check that.

Since Completed defines no transitions, a test should confirm two things: the full machine still builds with this graph attached, and Completed has no outgoing transitions.